EPUB resources whose file names contain a literal "+" cannot be opened. A chapter or image such as "c+3.xhtml" or "Images/pic+1.png" is listed in the package, but requests for it fail, and links to it from inside a page do not lead anywhere. The "+" ends up read as a space, so the lookup misses. Publishers do use "+" in file names, so such books should load these resources and follow links to them just as they do with any other name.

Two places turn a URL path back into a package path. The content server takes the part of the request path after the prefix and runs it through URLDecoder.decode. The controller does the same when it resolves a tapped link after stripping the base URL. URLDecoder is built for form encoding, so it turns "+" into a space as well as decoding percent-escapes. The package model reads manifest hrefs with "+" kept as itself. So "c+3.xhtml" becomes "c 3.xhtml" and matches nothing.

I want to keep percent-decoding, since names with spaces or non-ASCII characters arrive escaped and must still resolve. The smallest fix is to rewrite each "+" as "%2B" before calling URLDecoder in both places, so it decodes back to a literal plus. Using URI.getPath is another option, but it fails on malformed input in other ways, and the controller already falls back to the encoded path when decoding fails. Keeping URLDecoder keeps that behaviour. A real space still has to arrive as "%20", which is what a browser sends for a path.

The tests should use the plus in real names. In the engine test, book4's spine image becomes "Images/pic+1.png" and is fetched through resolvePath, so the server path is covered. In the viewer activity test, the side chapter, the linear="no" third item, becomes "c+3.xhtml" in the manifest, in the zip entry, and in the href returned by the stubbed hit test. That checks that tapping the link opens the chapter through the controller's decoding.